The docs tab test runs under a plain Application instead of the program's own, so the tab's page starts the docs SDK in the middle of the test and swaps in its own services. The test should run under the real Application and still use its own services.

Right now the test class is pinned to a plain Application through a Config annotation. Probably that was done to keep the real Application's startup out of the way. But the tab's page starts the docs SDK itself, once per JVM, and that start installs its own services. When the start happens lazily during the test, it runs after setUp has already built FacadeInit with this test's Provider, so the SDK's services replace the test's ones. I'm dropping the Config pin so the test runs under the program's Application, which is the Application the tab expects.

In setUp, before FacadeInit.init, I get IDocModule through LarkModuleManager and call getDocs().initSdk(app, 0), then idle the main looper so anything the start posts has finished. Because the SDK starts only once per JVM, the later start from the page does nothing, and the test's FacadeInit is the last to set up services, so it wins. The Config import also has to go. A test should check that requests reach the mock docs server through the test's analytics and provider, not the SDK's own.